The car model list in the option-select screen requests its data through an HTTP client reached only by opaque short names such as g.m.c.c.c, .a(...) and a_2. Other screens are moving to the readable EasyHttp API. This screen's request should use that API too, so the codebase stays consistent and maintainable, with paging and error handling unchanged.

Today loadCarModels calls g.m.c.c.c(this).a(new CarSeriesList()...), casts the result to g.m.c.l.c, and passes an anonymous g.m.c.j.a_2 callback. That callback overrides a(HttpData) for success and a(Exception) for failure. The names are unclear and give a reader nothing to go on. The same request flow is also used, through the same odd names, in the car model list, comment detail, fans list, circle select and live list screens. Those are being moved to com.hjq.http.EasyHttp.get(...) or post(...).api(...).request(new HttpCallback<...>(...)), with onSucceed and onFail.

Here I keep the cast, now to com.hjq.http.request.GetRequest. I also keep fully qualified names, matching how the other screens that use inline paths are handled. This keeps the edit mechanical and leaves imports alone. The request builder arguments stay exactly as they are, including the null-guarded sort and brand fields. The success body stays as it is: it returns on null, and advances the page only when isSuccess. The failure path still calls AppUtils.finishLoad and shows the error view when the adapter is empty. Besides the client calls and types, the only change is the callback method names. A test should confirm that the page index moves only on success, and that a failure with no data shows the error view.